The main scaffold reads the theme's color scheme through a cast to `k3_2`, a type name that says nothing. Anyone reading the container-color lookup cannot tell it is the Material color scheme. The code should name it plainly, the same way across the app, with no change in behavior.

In `MainScaffoldContent` the container color is built by consuming the composition local `m3_2.a`, casting the result to `k3_2`, and reading field `n`. The cast is the only hint about what the object is, and `k3_2` gives a reader nothing. The comment above the line already explains that the color follows the current composition local, so a theme change recolors it. The type name should match that meaning. The same pattern shows up in the scan screen and in the connection method card, and the scan screen also casts `oa.a` to `na_2` for shapes. That makes this a rename across the project, not a fix local to one file.

I'm renaming the class to `ColorScheme` instead of wrapping the cast in a helper. A helper would add a layer, and every call site would still hold a meaningless type. Only the import and the cast change here. The field `n`, the `consume` call and the stable content key (985354160) stay exactly as they are. Every other file that imports `k3_2` has to be updated in the same pass, or it won't compile. A build plus the existing UI tests is enough to confirm the rename, and the scaffold's container color should still follow the current theme.